The API client methods that post a child's profile, addChild and completeBabyData in KidsApi, name their Child parameter mChild. That "m" prefix is this codebase's convention for member fields, so a reader assumes they are looking at object state instead of an argument. I would like the parameter renamed to a plain descriptive name, in line with a wider naming cleanup across the app's utility and UI classes. Callers must see no change in behaviour: the same endpoints, the same posted fields, and the same handling of a null child.

Both methods build a RequestParams with the uuid and then copy fields off a Child argument called mChild. addChild copies faceimg, name, sex, birthday and relationtype, but only when the child is non-null. With a null child it still posts to /User/add_child with just the uuid. completeBabyData copies the same five fields plus ktid with no null check, so a null child throws NullPointerException before any request is made. The prefix misreads as a field, and that makes the difference between the two methods harder to notice.

I'm renaming the parameter to child in both signatures and at every use. Java parameter names are not part of the call signature, so callers compile unchanged and nothing outside this class needs updating. I'm leaving the null handling alone. Making it consistent would change behaviour, and that belongs in a separate change, not a rename. The existing comments that describe the asymmetry stay as they are. The same cleanup runs through AppUtils, PopupManager and StringUtils, with renames such as mPushAgent to pushAgent, Result to result, and _context/_view to context/anchor. PopupManager now needs this.context because its parameter shadows the field. KidsApi has no such shadowing, because neither method touches a field called child.

A test should pin down that each method posts the same parameter keys and values to the same paths as before. It should also check that addChild with a null child posts only the uuid, and that completeBabyData with a null child still fails the way it does today.